The searchable manager that gates shortcut search on Android P, launches results and expands query keywords still calls its helpers through the old `logging.AppUtils` class. Those search-side helpers now live in a separate utility class, while `AppUtils` is being reshaped elsewhere (for example, `isAppInstalled` becomes `isInstalled`). As a result, the manager no longer lines up with the utilities it depends on. I want it pointed at the right helper class so the module builds again. Its observable behaviour must not change: the version gate, launch dispatch, keyword expansion and package filtering should all work as before.

Every public entry point of `SearchableManager` goes through the same `AppUtils` helpers. `dispatchNotify`, `addListener`, the launch method, both query methods and `queryAllSupportPackages` each call `AppUtils.isBelowAndroidP()`. When it returns true, they log "min level is Android P, but current is " plus `AppUtils.getSdkVersion()` and then bail out, returning either nothing or an empty `LabelList`. Beyond that gate, the launch path hands type 1 to `startActivitySafe` and type 3 to `startActivityViaProvider`. The query paths use `firstNonEmpty(this.listeners, this.filters)` to pick the whitelist, and `getRealQueryKeywords` to expand the keywords.

`AppUtils` is being reshaped. In the Kotlin callers, `isAppInstalled` is becoming `isInstalled`. The search-side helpers this manager needs are now reached through a separate class in the same `logging` package. As long as the import points at the old name, this file is tied to a class whose surface no longer matches, and it probably stops compiling. The fix is to import the new class and send every one of these calls through it.

An alternative would be to keep a few forwarding methods on `AppUtils` so this file stays untouched. I'd rather not do that. It keeps two names for the same helpers alive and hides which class really owns the Android P gate and the launch helpers. I also won't mix the two classes inside the file. Partly switching is the worst option, because the version check and the log message that reports the SDK version could then come from different sources. So I switch the import and all call sites together and leave the logic alone.

The behaviour has to stay exactly the same. The main-thread checks still throw `IllegalArgumentException` before the version gate is consulted. `TraceWeaver.i`/`o` pairs still bracket each early return. The launch path still logs and swallows any exception from the launch or the extras, and records no click count when the launch throws. Type 2 still goes to `ShortcutHelper.startShortcut`, which is not part of this rename. A null intent still returns before the version gate. `SearchLog` and `SearchExecutor` keep their current imports. I'm assuming the new class keeps the same signatures and semantics, in particular `firstNonEmpty` preferring `listeners` over `filters` and `getRealQueryKeywords` taking the context, keywords, whitelist and config. That still needs a quick look at the class itself.

Other places that used the old `AppUtils` search helpers need the same treatment. The Kotlin market and recommend code moving to `isInstalled` is part of the same reshuffle. A project-wide search for the old import in the search module is worth doing, so no other caller is left pointing at the old class.

Tests should pin down behaviour rather than the rename. On a simulated pre-P SDK, both query methods and `queryAllSupportPackages` should return an empty `LabelList`, and `dispatchNotify` and `addListener` should return without side effects. On P or later, type 1 and type 3 launches should reach the matching helper, and a throwing launch should not propagate or count a click. The query paths should use the `listeners` list when it is non-empty and fall back to `filters` otherwise, and the same whitelist should feed both keyword expansion and result collection.